The project's Java code, such as the gallery click listener, cannot reach the game level state kept in GameLevelFragment. It needs plain static access to the current level, the ad flag, the level list, a one-shot "start directly" flag and a new-game flag, so the build compiles.

Today the companion object of GameLevelFragment holds currentLevel, adsEnabled and levels as ordinary Kotlin properties. Java therefore only sees them through Companion getters and setters. GameImagesClickListener reads GameLevelFragment.startGameDirectly, writes GameLevelFragment.currentLevel and clears the flag as plain static fields. Neither of those forms works now, and startGameDirectly does not exist at all. I am marking the existing fields @JvmField and adding startGameDirectly, defaulting to false, and isNewGame, defaulting to true, the same way. That is simpler than rewriting every Java caller to go through Companion accessors.

Some code probably still reads the level as selectedLevel, so I am adding selectedLevel as a property whose getter and setter forward to currentLevel. A second stored field could drift out of sync. Because it has custom accessors it cannot take @JvmField, so the Java listener has to write currentLevel directly. A test should check that setting selectedLevel changes currentLevel and the other way round. It should also check that after a direct start the flag is false again, so the next tap shows the level list.